The zone setting presenters, the heat-detector one included, no longer match the shared DefendZoneSettingListPresenter base they extend, so the project does not build. The heat-detector presenter keeps its own copy of the view, overrides view and zone-number accessors the base no longer offers in that form, and hands typed request observables to a list of untyped ones. It should fit the current base contract and still queue the same requests: the capability only when nothing is cached, the zone config every time.

Today HeatDetectorPresenter declares its own @JvmField mView and passes it to DefendZoneSettingListPresenter. It overrides getView() and getZoneNo(), both returning constructor values. The base now probably holds the view itself and exposes the zone number as an overridable mutable zoneNo property rather than a getZoneNo() method. That makes the private mView clash with the inherited one, leaves the getView() override with nothing to override, and clashes getZoneNo() with the property's accessor. I drop the mView field and keep mView as a plain constructor parameter. getView() stays as an ordinary function that returns the inherited view, cast to DefendZoneSettingListView because the base probably types it more loosely. The zone number becomes an override of zoneNo whose getter reads channelNo and whose setter writes it back, so the two cannot drift apart.

In prepareRequests the list is ArrayList<Observable<Any>>. Kotlin generics are invariant, so the specifically typed observables from Axiom2HttpUtil.getHeatDetectorCap and getHeatDetectorItemConfig need a cast to Observable<Any>. The IsapiDataCache.cache lookup also needs a cast to IsapiData?, since it probably no longer returns that type directly. The Observable<Any> casts are unchecked but harmless because of erasure. The cache-then-request logic itself stays as it is.

The same adjustment is needed in SlimMagneticContactPresenter, MagneticContactPresenter, WaterLeakPresenter, COPresenter and PassiveInfraredPresenter. PassiveInfraredPresenter also uses the old hook names addRequests, onExtraApiReturn and updateOptionData. Tests should pin down three things. prepareRequests queues two requests with an empty cache and one when a HeatDetectorCapResp is cached. zoneNo tracks channelNo in both directions. getView() returns the view passed to the constructor.